When I set a picture on the super image view with setImageResource, it shows up as a plain image. The rounded corners, circle crop and border I configured are not applied. Setting an image by URI works correctly. Any normal way of setting an image should get the same styling. Reading the XML attributes at construction should also avoid needless setup work.

Right now setImageURI calls super and then setupBitmap(), so a URI image is rebuilt with the radius, border and circle settings. setImageResource has no override, so a resource-based image never reaches setupBitmap() and keeps whatever bitmap state the view had before. The fix is the same pattern: override setImageResource, call super, then setupBitmap(). I still need to check that setImageDrawable and setImageBitmap are covered elsewhere in the class. I also need to confirm that setupBitmap() copes with being called during construction, when the view has no size yet.

In initAttrs, the radius and border width go through setMCornerRadius and setMBorderWidth twice: once with the raw attribute value and again after LayoutUtil.getUnitSize. Those setters probably trigger setup or invalidation. That means rebuilding against a half-initialised view, and before the border color and isCircle attributes are read. I'll assign mCornerRadius and mBorderWidth directly and keep the setters for border color and isCircle. Those are not the last calls, because the unit-converted radius and border width are assigned after them, so any setup they trigger runs before those conversions. A test should set a drawable resource on a view with isCircle or a radius and confirm the drawn bitmap is clipped. It should also confirm that the inflated radius and border width equal the unit-converted attribute values.